Several activities keep their loading dialog in a field with an unclear numeric suffix, such as loadingDialog22 in SubmitActivity, loadingDialog19 and loadingDialog18 elsewhere. The numbers carry no meaning and make the code harder to read. Each activity's field should just be called loadingDialog, with behaviour unchanged.

In SubmitActivity the field loadingDialog22 is set by showLoading through DialogUtils.showLoadingDialog and cancelled in hideLoading. The Javadoc on hideLoading notes that the field is null until showLoading has run. The suffix means nothing, and the same pattern of numbered dialog fields shows up in QuestionnaireIntroduceActivity, AnswerQuestionnaireActivity, SimpleReportDetailActivity and NoticeMoreDetailActivity. So I am renaming consistently in every affected activity rather than fixing this one file.

It is a pure rename of private fields. No other class can reference them, and no signatures change. In this file I update the declaration, the assignment in showLoading, the call in hideLoading, and the Javadoc text so it names the new field. I am deliberately not adding a null check to hideLoading: it still assumes showLoading ran first, and that is left as it is. I will grep for any leftover numbered references before building. No new test is needed beyond a successful compile and the existing behaviour staying the same.